The select field in our dropdown forms doesn't open its menu when tapped, so users can't pick a value. Tapping the outlined field should open the list, and tapping it again should close it. Disabled fields should stay inert.

Today SelectMenuContent draws an OutlinedTextField for the select and passes null as its modifier. The field is read-only: typing is ignored through a no-op onValueChange. Nothing ties the field to the surrounding exposed-dropdown box, so the box has no anchor to react to taps. The menu only shows when `expanded` is true, and `open` also requires `enabled`, but with no anchor a tap on the field never flips `expanded`. I believe the intended design is an exposed dropdown box whose text field is the anchor.

The fix I'll use is to cast the lambda's scope to ExposedDropdownMenuBoxScope and call its menuAnchor with the `enabled` flag. That modifier goes into the field's modifier slot. I could instead wrap the field in a separate clickable and toggle `expanded` myself. But menuAnchor already handles opening, closing and menu placement, and passing `enabled` keeps disabled fields from opening. I still need to check that the scope passed in really is the box scope. A test should show that a tap opens the menu, a second tap closes it, and a disabled field stays closed.